In the personal car application screen, the three-column date/time picker accepts a start time that has already passed and saves it without complaint. The dialog path already rejects past times with a warning. The picker should behave the same way, so users cannot submit an application for a time that has gone by.

Right now the picker's select callback builds formatStr from mFormatDateMap plus the hour and minute items. It parses formatStr with Util.getTimeStamp and assigns the result straight to startTime, then logs and sets applyCarDateTv. The comment assumes the option lists never start before the current five-minute slot. The lists are built once in onCreate, though, so if the screen stays open they go stale and past slots stay selectable. The fix cannot be rebuilding the lists on every open. That would be a bigger change, and it would still race the clock.

Instead I parse into a temporary value first. If that value plus one minute is at or before System.currentTimeMillis(), I show the toast "时间已过期，请重新选择！" and return, leaving startTime and the displayed text unchanged, as the dialog path does. The one-minute allowance keeps the slot of the current minute valid. A test should cover three cases: a slot within the current minute is accepted, a slot one minute or more in the past is rejected with startTime untouched, and a future slot is stored.